The main screen still reads its settings through the old shape of the shared application context: the default theme, the main layout, the drawer's top-level destinations, the start-screen value, the application object and the debug-menu switch. Other parts of the app now read one consolidated application context with regrouped settings, so the main activity is out of step and does not build against it. The main activity should read the same settings from the consolidated context. Theme choice, layout, drawer setup, the rating prompt, text scaling and the volume-down debug dialog should keep working as before.

At the moment onCreate takes its initial theme id from AppContext.AppInfo.defaultTheme, inflates AppContext.AppInfo.mainLayout, and builds the app bar configuration from AppContext.AppInfo.topLevelDestinations. The rating prompt is gated on AppContext.StartScreenConfig.startScreen not being "none" or "home". The text-size code pulls the configuration and display metrics from AppContext.application. The volume-down handler (keyCode 25) checks AppContext.DebugFlags.debugMenuEnabled. None of these match the consolidated app.core.AppContext, which exposes a single Context named context and groups its settings into MainUi, Store, DebugFlags and the other classes.

The mapping is direct. The default theme number becomes MainUi.variant, which defaults to "1". The layout becomes MainUi.layoutId. The drawer destinations become MainUi.navItemIds, which defaults to an empty array. The start-screen string becomes Store.channel, which defaults to "none". The application object becomes context, and the debug switch becomes DebugFlags.debugEnabled. I could keep the old nested classes as aliases, but other files such as b_ClickComPreference and UiRunnable already read the new names, for example Store.channel and AdConfig.privacyPolicyUrl. A second set of names would leave two sources of truth, so I update the call sites instead. The AppContext import at the top of this file probably needs to point at app.core as well, and I still need to check that.

Some details need care. MainUi.layoutId has no default, so the Application must set it before this activity starts, or setContentView gets 0. Store.channel is documented as "gplay" or "none", and it starts as "none", so the rating prompt stays off until something sets the channel. The comment above that check still talks about "none" and "home" start screens, and the theme comment still mentions defaultTheme. Both should be brought in line with the new names so they don't mislead.

A test should check these paths. The initial theme should follow MainUi.variant, including the unset -1 case, which parses and stores it. The rating prompt should not appear while Store.channel is "none". The volume-down key should open the debug dialog only when DebugFlags.debugEnabled is true. The font scale should be applied through AppContext.context's resources.